The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity, but they do it through an unclearly named helper, g2_2.a. The check should use Hilt's standard precondition so it is readable and consistent with generated Hilt code.

Right now, onAttach(Activity) in Hilt_LocalTransferFavoritesModalFragment calls g2_2.a with a condition and a message. The condition is that componentContext is null or that FragmentComponentManager.findActivity(componentContext) equals the incoming activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper's name says nothing about what it does, and it ties Hilt-style code to an odd utility in app.ixtevio.ui. Hilt already provides Preconditions.checkState for this exact check. I'll switch the import to dagger.hilt.internal.Preconditions and call checkState with the same condition and message.

The condition and message stay exactly the same, so behavior should match, assuming g2_2.a also throws when the condition is false. That still needs a look. The same swap applies to the other Hilt fragment bases: the result, OTP, details and modal fragments, HiltFragment and HiltCardFragment. A test should check that attaching to a second activity still fails with that message, and that re-attaching to the same activity still passes.